The video screen misbehaves in three ways. After the app goes to the background and comes back, turning the device no longer switches the video to fullscreen. Once the user closes the fullscreen concat button, it stays hidden on every later fullscreen entry. Leaving the screen while a video is still loading never frees the player. Rotation should work again after resume, the button should reappear on each fullscreen entry, and the player should always be released.

onConfigurationChanged returns early when videoStarted is false or paused is true. Nothing in onResume clears paused, so once it has been set (probably in onPause) every later rotation is ignored for the rest of the activity's life. I reset paused to false in onResume so that rotation is blocked only while the activity is actually paused. For the concat button, the fullscreen setup builds concatButton once and reuses it. If the user closes it, probably through its own close control hiding it, the same hidden view gets added again. I keep reusing the view but make it visible each time before adding it to the player, which is cheaper than rebuilding it and keeps whatever state it holds.

onDestroy currently releases the player only when videoStarted is true, so a player that is still loading is never released. I could set videoStarted earlier, but that flag also gates rotation, so that would let an unprepared player go fullscreen. Instead I guard the release on videoPlayer being non-null. I still need to check that releasing an unprepared player through getCurrentPlayer() is harmless. Tests should cover three cases: rotation goes fullscreen after a pause and resume, the concat button shows again after being closed, and finishing the activity during loading releases the player without a crash.